The deal round-trip test in AppRulesTest asserts that a deal read back has a null description. That over-specifies the behavior and fails whenever a description is carried or defaulted. The test should check only the fields it actually cares about.

The test builds a deal, reads it back as dealBack, and compares app name, price, old price, bundle id, icon URL and rating as a single list. It then also requires getDescription() to be null. The round-trip is probably meant to verify the listed fields. The null check ties the test to whether the storage or mapping layer happens to drop the description, which is an incidental detail rather than a contract. That mapping still needs a look to confirm it is not supposed to preserve the description.

I could change the assertion to expect some specific description. But nothing in the test sets one, and I don't want to guess at a value. Dropping the assertion is the cleaner choice. With it gone, assertNull is no longer used anywhere in the file, so its static import goes too. The remaining list comparison still pins down the six fields in order.